The help/FAQ question list in the customer service (kefu) screen numbers each question row from a number kept on the view model. That number is left over and changed every time a row is bound. This makes the code confusing and easy to break when rows are rebound. Each row's displayed number should come only from its own data.

The injector for slim_item_kefu_question currently sets the index field from rowNumber(data). It writes that into tv_index and then increments it. Because index is reassigned from rowNumber(data) at the start of every bind, the increment never affects what any row shows. It only leaves state behind that a reader would assume matters, such as a running counter starting at 1 as the comment claims. That field is also shared across binds, and binds happen in whatever order the RecyclerView recycles, so a counter there would be wrong anyway.

I'll drop the field and its comment and pass rowNumber(data) directly into the text call. That keeps the displayed number exactly as it is now while making the binding stateless. I should check that nothing else in the class reads index; probably nothing does. A test should scroll or rebind rows in arbitrary order and confirm each tv_index still matches rowNumber for that item.